When a player leaves a round for the submenu, the round's timer and tilt-sensor listener can keep running in the background. Also, pausing the app from the submenu shows the pause overlay, which nothing then hides. Returning to the menu should fully stop the round, and pausing outside a round should not bring up the pause overlay.

Today, when the submenu is shown after a round (the `returning` case), it hides the summary screen, releases `mHud` and clears `mRunning`. It does not stop the timer posted on `mHandlerTimer` through `TimerRunnable`, and it leaves the activity registered with `mSensorManager`. So ticks and sensor events can still arrive for a round that is over. I'll remove the pending `TimerRunnable` callbacks and unregister the listener in that same branch. Both fields get null guards, because they are probably created only when a round starts.

Separately, `onPause` sets `mPaused` and always calls `showPauseScreen()`. That means a pause while the submenu is up puts the overlay on top of it. `onResume` probably hides the overlay only for a running round, so here it would stay stuck. I'll still set `mPaused` every time but show the overlay only when `mRunning` is true, rather than teaching `onResume` to hide it in every state.

A test should check three things. After returning to the menu, no timer tick or sensor callback reaches the game. Backgrounding the app from the submenu leaves no overlay. Pausing mid-round still shows it.